When saving a new journal entry fails, the create-entry screen stays stuck in its "saving" state. No error clears the state and the user can't try again. A failed save should leave the screen usable so the user can retry, and cancellation should still behave normally.

Right now the SaveEntry branch sets isSavingInProgress to true and launches a coroutine. That coroutine calls createJournalEntryUseCase with the prompt and entry text, then sets navigateToHome. If the use case throws, nothing resets isSavingInProgress, so the screen probably keeps showing progress and blocks another save. It's also unclear what runCoroutine does with the exception. I'll catch the failure inside the coroutine and reset isSavingInProgress to false. A plain catch of Exception would also swallow CancellationException and break structured concurrency when the scope is cancelled, for example when the ViewModel is cleared. So I rethrow CancellationException first and then handle any other Exception.

Success should still navigate home. I'm not adding an error message field to the state for now. A test should make the use case throw and check that isSavingInProgress goes back to false and navigateToHome is not set. A second test should check that the success path still navigates.